The GIF export screen's helper classes no longer match the export activity, the encoder interface or the layout. They still use older message, callback, method and view names, so exporting a GIF breaks. They need to line up again so export starts, reports progress and finishes properly.

Right now GifExportRunnable logs the converter, then sends GifExportActivity.MSG_EXPORT_STARTED before it reads the form. It builds the option map, forms the filename by stripping the extension and adding ".gif" under StickDraw.exportDirectory, and calls activeEncoder.load. The handler's start branch only checks for MSG_STARTED, so a runnable that sends a different constant would never freeze the UI or show the progress bar. The encoder's entry point is probably encode now, matching the EncodingProgressListener callbacks that become onError, onComplete and onStatus.

I'll keep the runnable's flow exactly as it is and only switch it to MSG_STARTED and encode. The start message still goes out before the form is read. The same renaming has to reach the other classes too. The progress listener moves to onError, onComplete and onStatus, and to MSG_FINISHED and MSG_PROGRESS. The handler moves to the gifexport_* view ids and showAnimationSettings, and the button listener calls showAnimationSettings. A test should check that the started message arrives before encoding and that encode receives the stripped name plus ".gif" in the export directory.